The PidOptions XML sent to the fingerprint and face RD services always carries the same hardcoded txnId and purpose, whatever the caller passes. Every capture request should carry the txnId and purpose it was built with, so that separate captures can be told apart.

Right now the PidOptions builder in NPAeps takes txnId and purpose parameters but never uses them. The CustOpts block writes a literal txnId of 76435891 and a literal purpose of "auth", and the comment above it even says that changing the arguments does not change the request. NPAepsFAAuthentication has the same problem in buildPidOptionsTemplate: its txnId and pUrpose parameters are ignored in the same way. Its face path also relies on buildPidOptions, and its comment says that every press produces the same template.

The fix is to concatenate the arguments into the two Param values and leave the rest of the fixed XML alone. I'm not adding escaping. Callers probably pass numeric ids and simple words, but that is worth confirming. The comments in both files need updating to match. A test should build the XML with two different txnIds and assert that each appears in its CustOpts value, and likewise for purpose.